The notification helper that GeofenceWorker uses for promotion, coupon and event alerts is hard to read. Its class is called c_2 and its methods are single letters (h, g, i, f, d), so every call site is a run of letters that only makes sense if you keep the class's doc comment open. Give the class and its methods descriptive names that say what each one sets or does, and update the three call sites in GeofenceWorker to match. Behaviour must not change: same intent, text, picture URL, channel and posting.

Right now each of the three branches in GeofenceWorker (promotion, "cupom", "evento") builds a PendingIntent and then drives the helper the same way. It constructs android.support.v4.media.c_2 with the worker, calls h with the intent and g with shopItem.title, calls i with the result of toAbsoluteUrl on the payload's field (extraText, notes or image), calls f with the general channel string, and finishes with d. Per the helper's own comment, d fetches the picture off the calling thread and passes everything to GeofenceWorker.showNotification. If the picture can't be fetched, a text-only notification is posted.

Nothing here is broken. The trouble is that c_2 and its letter-named methods hide what the code does, so the call sites can't be reviewed without cross-referencing. I'll rename the class to GeofenceNotification. The setters become setContentIntent, setText, setImageUrl and setChannelId, the last three matching the fields they assign and setContentIntent assigning pendingIntent, and d becomes show. I'm keeping the package, the constructor taking GeofenceWorker, the field names and the threading body in show as they are. The only other change is that the class comment drops the letter references.

I could also turn it into a fluent builder or fold the three repeated blocks into one helper method in GeofenceWorker. Either would widen the change and make it harder to confirm that behaviour is identical. A pure rename can be checked by the compiler, so that's what I'm doing. Since the class is renamed, its source file has to move to match the public class name. I'll also search the project for any other users of c_2 or of those single-letter methods; I expect none, but I need to check. The existing comment in the promotion branch about toAbsoluteUrl turning null or empty values into null still applies unchanged.

The call order stays the same in every branch, and show is called last, after all the setters. That matters because the background thread reads the fields. Null handling doesn't change either: a null imageUrl still skips the fetch, because show keeps its check on imageUrl != null. The else branch for items without a subtitle doesn't use this helper and stays as it is.

For tests, the thing to pin down is that the setters store their arguments in pendingIntent, text, imageUrl and channelId. A test should also check that show posts through GeofenceWorker.showNotification, with a bitmap when one can be fetched and without one when imageUrl is null or the fetch fails. A successful build covering all three call sites is the main check for the rename itself.